On the crossword play screen, clicking the countdown clock at the top takes keyboard focus away from the board. The timer field accepts the click as if it were an input box, so letters the player types after that no longer reach the selected cell. The clock is display-only and should never take focus from the board.

In TheGame, textTime is a TextField sized 100 by 60 and placed at 190,740, with centred alignment. Nothing marks it as non-interactive. A touch on it probably lets the stage hand keyboard focus to it, taking focus from the crossword cell that held it. The fix I want is to disable the timer field. A disabled TextField ignores input, so a click on it leaves focus where it was, and the code can still set its text each tick. I prefer this to adding a listener that hands focus back to the board, because that would only patch the effect. Another option is making the clock a Label, but that would change the widget's type and every use of it.

In BermainTest I pin this down after the board loads. I check that cell 0,0 has focus. Then, on the render thread via jalankan, I turn stage point 240,795 into screen coordinates, which lands on the clock's top edge, and send touchDown and touchUp with the left button. After a frame, cell 0,0 must still have focus, and the later ketik "AM" assertions must still pass, which shows typing still goes to the board.